The GIF frame gallery adapter calls its backing list `searchWords`, and its doc comment says the gallery shows "one thumbnail per search word". The list actually holds frame paths: each entry is passed to `FileUtils.getScreencapThumbFilePath` to load that frame's thumbnail. The wrong name and comment mislead anyone reading or changing the gallery code. Make the adapter and its selection listener describe the list as what it is, a list of frame paths, with the gallery's behaviour unchanged.

Right now `GifFrameAdapter` keeps a `List<String>` called `searchWords`. It uses that list for `getCount` and `getItem`, and in `getView` it passes each entry to `FileUtils.getScreencapThumbFilePath` before `BitmapCache` loads the thumbnail. So every element is used as a frame path, not as a search term. `GifFrameSelectListener` holds the same list under the same name and indexes it by position on selection. The name probably comes from the list being assigned into `VideoCatalog.searchKeyword`, and that is misleading.

I plan to rename the field, the constructor parameter and every use to `framePaths`, and to fix the class doc comment to match. In the listener I rename the field to the same name and update the comment that says it must be indexed like the adapter's items. I leave `VideoCatalog.searchKeyword` alone, even though it now gets a frame path. Renaming it would reach into `GifEncodeTask` and whatever else reads it, and the listener's comment says the encode task reads it for the saved record. That is a bigger change than a local rename and needs its own look.

Behaviour should not change. The list object, the indexing, the 160 by 160 cell and 150 by 150 thumbnail sizes, and the `FrameImageCallback` wiring all stay as they are. No existing test probably covers this. A check would pin that `getItem(i)` returns the i-th path, and that selecting position i sets `searchKeyword` to that same path.